The picture-in-picture helper reads almost nothing like ordinary Android code. Its colour lookup, its one-second auto-hide timer, its scheduler, and the floating-window permission dialog all go through imports and calls with unclear short names such as `b0_2`, `rp.a`, `d_2.e`, and single letters like `K`, `s`, `C`, `y` and `a()`. Nobody can tell what these do without guessing, and they probably do not resolve against the libraries the project depends on. I want the helper expressed with the standard AndroidX and RxJava APIs. The PiP behaviour must stay exactly as it is today, so the module builds and can be maintained.

Today `PiPHelper` does three things through opaque calls. It tints the `FloatingView` background with a colour resolved by `d_2.e(activity, R.color.base_half_black)`. It builds an auto-hide ticker from `b0_2.interval(1, TimeUnit.SECONDS)`, filters it on `routerViewModel.isInPiP`, and observes it on `a.c()`. It assembles the overlay-permission `AlertDialog` through builder calls named `K`, `s`, `C`, `y` and a final `.a()`. The file already imports `io.reactivex.disposables.Disposable`, so the RxJava 2 `Observable` and `AndroidSchedulers` are the natural homes for the timer.

The mapping follows from how each call is used:
- `d_2.e` takes a context and a colour resource and yields an int, which is `ContextCompat.getColor`. I prefer that over `activity.getColor` because the latter needs API 23, and this class already branches on `SDK_INT >= 23` elsewhere.
- `b0_2.interval` with a `TimeUnit` is `Observable.interval`.
- The subscriber counts ticks to hide controls, so the observe target has to be the main thread.
- In the dialog, `K` takes the tip text, so it is `setMessage`.
- `s` carries "open later", dismisses the dialog and records false under "pip" in the MMKV store, so it is the negative button.
- `C` carries "open now" and opens the overlay settings when `Settings.canDrawOverlays` is false, so it is the positive button.
- `y` clears `isDialogShowing`, so it is `setOnDismissListener`.
- `.a()` returns the dialog without showing it, so it is `create()`.

I keep `create()` rather than `show()` because the dialog is built once, cached in `dialog`, and shown separately on later requests.

The dismiss listener must survive the conversion. If it does not, `isDialogShowing` would stay true after the first dismissal. Whether rxandroid and androidx core are declared dependencies still needs a look at the build files. A test should pin down four things:
- the negative button writes false under "pip";
- the positive button only routes to settings when overlays are not allowed;
- dismissing resets the flag;
- auto-hide ticks advance only while in PiP and are delivered on the main thread.